When the sales-order filter dialog reloads a saved filter, the send status the user chose is lost and comes back empty. The reason is that applying the query origin clears it. The chosen send status should persist across reloads so the filter shows and applies what was saved.

Right now loadFiltro calls setPesquisa and then setOrigemConsulta with the stored tipoConsulta. That triggers onSetOrigem, which sets the stored send status to null. Any later read of the send status in loadFiltro therefore sees null, not the value that was saved, and the existing comment admits this. I want to read getStatusEnvioReduzido from getPedidoConsultaDB before calling setOrigemConsulta, then write it back with setStatusEnvioReduzido right after. The later code then reads the real saved value.

I could instead change onSetOrigem so it skips the reset. But that reset is probably intended when the user actually changes the origin interactively, so I'll keep the workaround local to loading. One edge case: if the saved status is null, restoring null does no harm. The send-status handling further down in loadFiltro may reject a status that isn't valid for the origin, and that still needs a look. A test should save a filter with a non-null send status and a given origin, reload it, and check that the status is unchanged.